The Moves screen's API uses vague names that hide their meaning. `countAt`/`setCounts` actually hold pieces each side still has in hand, and `currentSlot` is the winner at game end. Callers and tests read poorly. The names should say what the values are, with behaviour unchanged.

Moves keeps a two-element int array for the pieces each side still has to place. A game start sets both entries to 9, or to 0 when placing and already started. A count of 9 for player 0 means nothing has been placed yet. The accessors are called `countAt` and `setCounts`, and the array is `slotCounts`, so a reader of GameState's save/restore, GameSync's stream code or the tests cannot tell what is being counted. `currentSlot` is just as unclear: in state 6 the draw loop removes pieces of `otherPlayer(currentSlot)`, so it really holds the winner. I am renaming these to `getHandCount`, `setHandCounts`, `handCounts` and `winner`. I prefer renaming over adding comments, because the names show up at every call site.

This is a pure rename, so every caller has to move with it. That covers GameState's write and restore of the counts and GameSync's stream write and read. `switchTo` becomes `endGame` at the game-over call and `retry` becomes `goBack` in GameSync. In this test file, the `set` helper and the restore assertions now call `setHandCounts` and `getHandCount`. The existing assertions, 4 and 6 after restore, should keep passing unchanged. That is what pins down that behaviour stayed the same.